The podcast episode page is out of step with the current connect API, which other screens are already being moved to. It should keep showing the watch-episode button for whichever device is connected, and keep reacting to device changes, so casting from an episode page keeps working.

In the loaded state, once the embed check passes, the handler shows the watch button, and if `fragment.appxConnect.connectedDevice` is non-null it calls `showWatchEpisodeButton` with `deviceType()`. It then registers a `PodcastConnectCallback` through `addConnectionListener`. Those member names no longer match the connect object, in the same way that other call sites are moving off `isLocked` and `navigationState`. I will read the device kind from the `type` property and register the callback with `addDeviceListener`. I am not wrapping the old names behind a local helper, because the rest of the codebase is moving straight to the new names.

I still need to check two things. `type` should produce the same values that `showWatchEpisodeButton` expects from `deviceType()`. `PodcastConnectCallback` should satisfy whatever listener type `addDeviceListener` takes, and if it does not, that class has to change too. As the comment says, a listener is still added on every loaded state that passes the embed check. A test should confirm that when a device is connected, the button is shown for its type. It should also confirm that the callback is registered and gets device events.